MainView calls EventBus and the sliding menu through single-letter methods such as a, c, e, d and b. Their meaning is unclear from the call sites, and they probably do not match the public API of the EventBus and SlidingMenu libraries the project builds against, so the screen likely fails to compile. Event registration and the menu toggle, show-menu and show-content actions should call the libraries' named methods. The behaviour should stay the same and the code should be readable.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). The homepage click and toggle() call mSlidingMenu.e(), showMenu() calls b(), and the content-showing helper calls d(). Going by where each is used, a registers, c unregisters, e toggles, b opens the menu and d shows the content. I will swap each for the library's named call: register, unregister, toggle, showMenu and showContent. I won't add wrapper methods on MainView. The library API already has these names, and a wrapper would only hide the confusion instead of removing it. The null checks on the static mSlidingMenu stay as they are, because callers can still arrive before showSlidingMenu has created it. register in onCreate and unregister in onDestroy must keep acting on the same object, as they do now.

This is not only a MainView problem. Other classes use the same letters for EventBus post (d), and there are more single-letter calls on Fragment lifecycle methods, pager adapters, RequestParams, Gson and image-loader builders. All of them need the same treatment or the build still breaks. Some callers use EventBus.a() instead of getDefault(), so those need a look too. I can't run much here beyond checking that it compiles. A quick manual check should confirm that the homepage button opens and closes the menu and that onEventMainThread still receives EventMessage posts after registration.